DualListContentComposable and similar composable restart lambdas implement an interface with an unclear name and return an equally unclear value. They should use the standard Kotlin two-argument function type and return Unit. That way the Compose runtime and other Kotlin callers can treat them as ordinary functions.

Right now DualListContentComposable implements OC1IJML8vv. Its invoke casts the second argument to Integer and calls OrchestrationItemKt.showDetailedView with $list, $secondList, $details, $expanded, the composer, and updateChangedFlags($changed | 1). It then returns K7Zz0t0qsP.oWf6dXXGn7. The interface and the returned value have names whose meaning is unclear. Anything expecting a Function2 and Unit, such as a recompose scope's update block, probably cannot take these objects as they are.

I considered keeping the odd interface and adding an adapter. That would leave an extra indirection for no gain. Instead I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2 directly, and return Unit.INSTANCE. The body and the flag handling stay untouched. The same swap applies to the sibling lambdas, including FormFieldsLambda, JobDocumentItem, TextFieldLambda, ComposableSpacerLambda and DragHandler, and probably to further files I still need to check. A test should confirm that the object is a Function2, that invoke returns Unit.INSTANCE, and that the flags passed on still have the lowest bit set.